In paintHighlight, the local variable named `zoomer` holds a ValueRange, not the zoomer object. Readers can easily confuse it with the value returned by getZoomer(). It should get a name that says it is the zoomer's range. Behaviour must not change.

Right now paintHighlight calls getModel().getZoomer().getRange() and stores the result in a local called `zoomer`. It then checks that both the hit and this range are non-null, and passes zoomer.getViewRange() to KsTest.indexRangeBounds. The code works, but the name points to the wrong thing: the value is the range, not the zoomer. A line like zoomer.getViewRange() suggests the zoomer has a view range of its own. The leading comment says the code needs "the zoomer has a value range", which matches a range-based name. I'll rename the local to `zoomRange`.

The variable is used in three places: its declaration, the null check, and the argument to indexRangeBounds. All three must change together. The public signature stays the same and nothing outside the method is affected. Other files have similar misleading locals (`type`, `imgWidth`, `bounds`) that get the same kind of rename. Because this is a pure rename, existing highlight tests should pass unchanged: no highlight when the hit or range is null, and nothing drawn when indexRangeBounds returns -1 at either end.